The paging UI helper observes its paged-list LiveData through a type named `e` from the paging package. That name is unclear and doesn't read as the library's paged list type. Observing the real paged list type keeps this code understandable and in line with the paging library.

Right now `PagingUIHelper` imports `android.arch.paging.e`. It registers an `Observer<e>` on `mPagingPresenter.pagingHelper.pagedList`, bound to `mLifecycleOwner`, and hands each emitted value to `mPagedListAdapter.setList`. What the list does is fine. The problem is the type: `e` tells a reader nothing. The value is clearly the paged list, so I'll switch the import, the observer's type argument and the `onChanged` parameter to `PagedList`.

I'm keeping it a raw `PagedList` instead of parameterizing it with `PO`. The current observer is already unparameterized, and I'm not sure what element type `pagingHelper.pagedList` or the adapter's `setList` declare. Those declarations probably still say `e` and need the same rename so the observer's type matches, so I'll check them. A test should confirm that each emission reaches `setList`, including a null value, and that nothing is forwarded once the owner is destroyed.